The travel edit screen uploads a custom cover with its own ImageUploader and listens through a callback type that lives with the image-loading code and is named for image loading. The place screen already uploads covers through FileUploader. The same callback interface also has differently named result methods on different screens, and the save response is typed with an unclear Gson class name. Uploads should go through one uploader and one upload-specific callback contract on every screen, and the save response should use Gson's plain JSON object type. Cover and save behaviour must not change for users.

Today `uploadCover` in EditTravelActivity shows the local file as a rounded preview with `ImageLoader.loadRoundImage`. It then builds an `ImageLoadCallback` that overrides `onUploaded`, keeps it in the `uploadCallback` field, and starts an `ImageUploader` with the path. In AddPlaceActivity the same `ImageLoadCallback` type is overridden as `onImageLoaded` and passed to `FileUploader`. So this one interface is used with three different method names across screens, which probably means at least one side does not match its declaration. It also means the project has two uploaders doing the same job. Save goes through `travelsService.travelSave(params)` with an `HttpResponse<m_2>`, and what `m_2` is is unclear. Since `onSuccess` only dismisses the dialog and broadcasts, the natural type is Gson's `JsonObject`.

I want one callback type that belongs to the upload code, in an upload package, with `onUploaded(url, width, height)` as its method. This screen already uses that name, so its override body stays as it is. I'll switch the screen to `FileUploader`, using its single-path constructor the way AddPlaceActivity does, and drop the `ImageUploader` import. Keeping `ImageUploader` and only renaming the callback would leave two uploaders with the same contract. Putting the callback into the image package would keep tying uploads to image loading.

Other call sites have to move too. AddPlaceActivity's cover and batch uploads rename `onImageLoaded` to `onUploaded`. PoorEdit's `FileUploader` call switches its import and type, but it overrides `onSuccess`, so that call still needs a look against the final interface. Any other users of `ImageLoadCallback` or `ImageUploader` need checking before either is removed.

The behaviour should not change. The comment in `onUploaded` says an empty URL leaves both the local preview and `customCover` as they are, and that has to stay true. `uploadCallback` stays a field, so the callback is still referenced while the upload runs. A test should drive `uploadCover` with a stub uploader. A non-empty URL should become the custom cover, and an empty URL should leave `customCover` untouched. A second test should confirm that a successful `travelSave` with a `JsonObject` result dismisses the dialog and sends the `com.telnetor.android.addTravelActivity` broadcast.